The diary page item binding no longer fits the data binding library or the diary model, so the page it renders cannot build or bind. Its hooks for mapping views, reacting to field changes, running bindings and forwarding clicks use unclear names and signatures the library does not call. It also reads model getters for the proud and not-proud text, the mood label and the paper-skin colours that the model no longer provides. The page should build, bind its entry and click handlers through the library's generic variable setter, and show the current model values, as the other binding classes in the module now do.

Right now the diary page binding builds its view slots through a call named `v(root, 16, sIncludes, sViewsWithIds)`. It overrides a `w(localFieldId, fieldId, object)` that always returns false, and it exposes `executeBindings` as public. Clicks arrive through an `onClick(int)`. Inside `executeBindings` it reads `getProud`, `getNotProud`, the mood's `getName`, and the paper skin's `getBackgroundColorHex` and `getUnderlineColorHex`. Nothing in the class lets the library set `entry` or `handlers` by variable id, so a generic `setVariable` call has nothing here to reach.

There are two causes. First, the hook names and argument orders do not match the `ViewDataBinding` contract. That contract maps bindings through `mapBindings(null, root, count, includes, idMap)` and takes field changes as `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. It keeps `executeBindings` protected, requires `setVariable`, and probably expects the generated click listener callback, `_internalCallbackOnClick`. Second, the diary model has moved on: the right readers are `getProudContent`, `getNotProudContent`, the mood's `getMoodText`, and `getBackgroundColorInt` / `getUnderlineColorInt` on the paper skin.

I'll bring this class in line with the library shape rather than keep the unclear names and add bridging methods somewhere in a base class. Bridging would spread those names further. The sibling binding classes for the premium unlock sheet, the font setting row and the pet screen are getting exactly this treatment, so matching them keeps the module consistent. `setVariable` follows the usual pattern: it compares the id with `BR.entry` and `BR.handlers`, casts to `DiaryEntry` and `DiaryClickHandlers`, calls the existing setters, and returns false for any other id. `onFieldChange` still returns false, because this layout observes no fields. The slot count of 16 stays as it is.

Some edge cases need care. A null mood must still give null mood text, and a missing paper skin must leave both colour values null, as the existing comment promises. The colour locals are still named with a "Hex" suffix but will now hold whatever the `...ColorInt` getters return. I need to check that the local types and the adapter that receives them agree, and that a null can still pass through when the getter returns a primitive. The inline comment about `entry.mood.name` will be stale and should mention the mood text instead. With no handlers set, both click cases should still do nothing.

Elsewhere, `BR.entry` and `BR.handlers` have to exist, and the renamed getters have to be present on `DiaryEntry`, its mood type and the paper skin. The implemented listener interface should match the new callback name. A test should check several things:
- `setVariable(BR.entry, entry)` and `setVariable(BR.handlers, h)` return true and store the values.
- An unrelated id returns false.
- After pending bindings run, the proud, not-proud and mood texts come from the new getters.
- An entry without a paper skin or mood binds without error.
- Clicks on callback ids 1 and 2 reach the handlers only when handlers are set.